The join form views wrap their layout params in a `horizontalMargin(params, margin)` helper call. This makes each `addView` line hard to read. I want these calls in the extension-style form `params.horizontalMargin(margin)`. It must give the same 16dp side margins and the same layout, matching the other join form views.

Right now the description view in JoinAwaitingFormView is added with its frame params nested inside `horizontalMargin(createFrame(...), getDp(16))`. The frame is MATCH_PARENT wide with a 40dp top margin, and the 16dp side margin is given as a trailing argument after a long createFrame call. The sibling forms, JoinDeniedFormView and GuestJoinFormView, are getting the same rewrite. So this file should use the receiver form, `createFrame(...).horizontalMargin(getDp(16))`, to stay consistent. I'm not changing the values. The top margin still clears the spinner as the comment explains, and the gravity and size stay the same.

The extension form on the layout params type probably already exists or is being introduced elsewhere. I still need to check that it sets both left and right margins and returns the same params, so this stays a pure refactor. Whether the old function form is still used anywhere also needs a look. A layout test or screenshot should confirm the description still sits 16dp from each side and 40dp below the top.